BitmapUtils exposes two static fields for the application context, `appContext` and `context`, and both always hold the same object. This duplication is confusing and invites mistakes. Callers should all go through one field so the utility class keeps a single, clear source of the context.

Right now the BitmapUtils constructor stores `ctx.getApplicationContext()` in `appContext` and then copies it into `context`. Both fields are public statics. BouquetControlListener reads `BitmapUtils.context` in both music branches. Turning music off writes false to the "isMusic" preferences file, and turning it on writes true, each time through `BitmapUtils.editor`, followed by a commit. Because the two fields are assigned together, switching these reads to `appContext` keeps the behaviour the same. `appContext` is the name that says what the field holds, so I keep it and drop `context`.

Once `context` is gone, every other reader of it stops compiling, so I need to search the project and redirect each use to `appContext`. One case is worth pinning down in a test. It should toggle the music button twice and confirm that the "isMusic" preference flips from true to false and back.